The push tests look up views by magic decimal numbers such as 520093697 and 520093702, and the menu and main tests do the same with numbers like 1895956484. Read in decimal, these say nothing. Nobody can tell at a glance which ones belong together or how they relate. I'd like every such view id in the tests written so its structure is visible and related ids clearly share a prefix. Which views are found, and what the tests check, must not change.

The push test calls findViewById with 520093697 for the ad panel in three places, once in the ad-panel test, once before dragUp when the panel comes up again, and once before dragUp in the offline test. It also uses 520093702 for the view whose parent holds the guide button. In hex these are 0x1f000001 and 0x1f000006, which are the same integers. Written that way, the shared 0x1f00 prefix and the small entry index show up, much like the usual Android resource id layout. In decimal that is hidden. Other test files have the same problem: the menu and main tests use 1895956482, 1895956483 and 1895956484, which are 0x71020002, 0x71020003 and 0x71020004. So I'll make the change across all of them at once, not just this file.

I could pull the ids into named constants. For now I'd rather keep the existing inline comments such as "the ad panel" and only change how the literal is written. That keeps each call site obviously the same as before. The main risk is a wrong conversion, so I'll check each one: 0x1f000000 is 520093696, so +1 and +6 give the push ids, and 0x71000000 plus 0x20002 through 0x20004 gives the drawer ids. The literals are int and below 0x80000000, so there are no sign or overflow surprises. Nothing in the app changes. The check is that the existing tests still pass as they are, which shows the same views are still found.